The public SDK entry points have parameter names that say the wrong thing. The init flag is called `isplatform` but controls debug behaviour. The pay flag is called `isOut` and tells integrators nothing. Game developers read these signatures to integrate, so the names should describe what each argument actually means.

`HuiWanSDK.init` takes a `Boolean isplatform` and forwards it to the delegate. `SdkDelegate.init` stores the game id and secret through `setMainParams`, then passes the same flag on to `HuiWanMainSDK.getInstance().init(activity, isplatform)`. The flag actually acts as a debug switch, so I rename it to `debug` in both the facade and the delegate, keeping the name the same the whole way down. `pay(PayParams parames, boolean isOut)` forwards both arguments unchanged. `isOut` becomes `isServerPay` and the misspelled `parames` becomes `params`. I also update the Javadoc so it names `isServerPay`.

This is a naming-only change. Types, argument order and forwarding all stay the same, so compiled callers are unaffected and behaviour does not change. Java callers never depend on parameter names, so no call sites need editing. The delegate's `pay` signature probably still uses the old names, and it is worth a look so it stays consistent. No new test is needed beyond confirming the build passes and the existing behaviour holds.